Several Robolectric tests each carry their own copy of the same boilerplate for starting the app. That means finding the launcher activity for the phone or TV category, building it, idling the main looper, and then building whatever activity it started next. The copies have drifted: they use different idle times, different categories, and one skips the launcher lookup entirely. Each new test adds another copy. Starting the phone app, the TV app, and a follow-on activity should each work one way, shared by all these tests, so they behave the same and stay short.

In PlayerJobTest, `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package. It asks the package manager for the single matching activity, builds that splash activity with `Robolectric.buildActivity(...).setup()`, idles three seconds, and then calls `follow`. `follow` takes the splash's `nextStartedActivity`, loads the class named in its component, builds and sets it up, and idles another three seconds. Both tests use this to get to the home screen and again to turn the player intent into a live `PlayerActivity`.

The same steps exist elsewhere with small differences. TvPlayerJobTest uses CATEGORY_LEANBACK_LAUNCHER, idles three seconds and does not follow. EpgScreenTest skips the package-manager lookup and builds `TvActivity` by class name. ProvidersScreensTest idles 4,000 ms and then 1,000 ms, and returns early when nothing was started next. Its `awaitListed` re-launches the next activity by hand. There is no real reason for these differences; each test just grew its own version. The risk is that a change to the splash hand-off or the TV entry point has to be fixed in four places, and some copies will quietly wait too short a time.

I'm putting this in one shared object, `Launch`, in the `jobs` test package. It has `phone()` for the launcher path through the splash, `tv()` for the leanback entry, and `open(intent)` to build and settle whatever activity an intent names. In PlayerJobTest, `start()` becomes `Launch.phone()`. Each `follow(home)` becomes `Launch.open(shadowOf(home).nextStartedActivity)`. The private helpers and the `Intent`, `Robolectric` and `RuntimeEnvironment` imports then go away. I'm keeping `shadowOf(...).nextStartedActivity` at the call site instead of hiding it inside a follow-style helper. That makes `open` a plain "intent to activity" step, which also fits `awaitListed`, and it makes clear which activity's start is being consumed. ProvidersScreensTest keeps its `start(category)` signature but delegates to `Screens.start(category)`, which probably sits on top of the same launch code. I still need to check that it keeps the early-return behaviour for the TV category, where there is no next activity to follow.

The idle timing is the part to watch. PlayerJobTest used to get three seconds of idling after each activity came up, and the next steps depend on that. Clicking "News" and then "Two" assumes the home list is populated, and `waitFor` on `isPlaying` assumes the player activity got through setup. I need to confirm that `Launch.phone()` and `Launch.open()` settle the main looper for long enough. If they don't, the explicit `idle(1)` and `idle(2)` calls in this test won't make up the difference. `nextStartedActivity` can also be null when a click didn't start anything. The old code would have failed with an NPE on `component!!`. The shared `open` should probably fail just as loudly, with a clearer message, rather than hand back something odd.

The other callers change in the same way. TvPlayerJobTest and EpgScreenTest call `Launch.tv()` and drop their own builders. EpgScreenTest still sets `robolectric.createActivityContexts` before launching, so the shared TV path must not depend on that being set or unset in any particular order. I should also check whether the `Activity` import in PlayerJobTest is still used after the helpers go.

The tests themselves don't change. Live playback should still show the expected player views. For movies, the first `time` should respect the saved position of 600,000 ms for "Midway" and start at 0 for "Ending". Afterwards, "Midway"'s stored `playerPosition` should land in 600,000..660,000. If these pass through the shared launcher exactly as they did with the private helpers, along with the TV and providers tests, then the shared launch really matches the old behaviour.